The shop picker lists stores, and each row has a detail arrow, but no screen exists yet to show that store's details. Tapping the arrow should open a store page, loaded from the server by the store's id. The page should show the store's picture, name, tagline, address and opening hours, and tapping the phone row should dial the store.

Separately, a verified user should pass the order pre-check when reserving from the car detail screen, just as they do from the car list. Both flows need regression coverage.

The shop list rows already carry an `iv_detail_skip` arrow. The route it should reach, a store detail screen, does not exist yet. So I am adding that screen. It is keyed by a "store_id" extra, and it loads the store with the same `ChoiceApi.loadShop` call the car tests already use. A missing id closes the screen. A failed load just dismisses the wait dialog. The phone row joins the landline and mobile numbers and dials the first one through `CallUtils.dial`. The row is hidden when the store has neither number. The in-flight call is cancelled in `onDestroy`, and the callbacks check `isAlive()` so they do nothing once the screen is finishing.

On the car side, `CarDetailActivity` formats both rental times with `DateFormatter.FORMAT_TIME` before calling `OrderVerifyHelper.verifyOrder`. The other verify paths use `FORMAT_ORDER`. That mismatch is probably why the detail screen's "reserve now" fails the pre-check while the list row passes. I could change the server to accept both forms, but the client is the one that is inconsistent. Aligning it on `FORMAT_ORDER` keeps every verify path sending one format.

In the test class, I am adding a shop-detail test. It opens the shop picker for Beijing with action 13 and waits for the two Chaoyang stores. It checks that row 0 is 北京国贸门店 and taps that row's arrow. It then starts whatever intent came out and waits for the name to load. It asserts the name and the 08:00-22:00 hours. Finally it taps the phone row and expects an `ACTION_DIAL` with `tel:010-60000001`. This pins down three things: the arrow carries the right store id, the screen shows server data rather than the row's copy, and the dial goes to the first number.

I am also extending `carSelectionListsStockPricedForTheTimes`. After checking the model name, it pre-checks from both the detail screen's reserve button and the first model row. The pre-check needs a logged-in, verified user, and the user module is not part of this build. So the shared base class gets a small Retrofit interface that mirrors the user endpoints. It also gets a `loginVerified` helper: it sends an SMS code, reads that code back out of the backend log, logs in, saves the user, and verifies an id card. Phones are generated from `nanoTime`, so each run gets a fresh user. The helper takes the last matching SMS line, not the first.

For each click, I record the backend log length first and then wait for a passed pre-check in the log after that offset. That way the second assertion cannot be satisfied by the first click's log entry. The doc comment on the car test should say that both screens now pre-check the order.